The news list's paging leaves users stuck or guessing. When fetching the next page fails, for example because the server is unreachable, the list gives no clear way to try again. When the last page has arrived, the list still asks for one more page, gets nothing, and then quietly drops its footer.

What I want instead:
- A failed next page leaves load-more active, and the footer says "加载失败，点击重试". Tapping it fetches the page again.
- Reaching the last page ends the list with a "没有更多了" footer and sends no further request.

The home tab's list should behave the same way.

Today the news tab test loads page 1, scrolls to the end so page 2 loads (11 items), then expects the list to request past the end. Nothing comes back, the footer goes away, and the adapter count drops to 11. That pins the old behaviour: one wasted request, and a silent end the user can't tell apart from a stall. Failure isn't covered at all, even though it is the case users actually get stuck on. The list code needs to detect the last page from the page that arrives, instead of from an empty follow-up. It also needs to report a failed load so that the footer shows a retry. I still need to look at where the news fragment and its presenter handle load-more to find where these hooks belong.

I'm rewriting the test as one scenario. First wait for page 1 to hold 10 items. Then remember the server's port, stop the server, and scroll to the footer. Wait for "加载失败，点击重试", restart the server with Server.start on the same port, and click the footer. Page 2 should then arrive with 11 items. After that the footer should read "没有更多了". Following a short wait it should still read that. The adapter count should be 12, which is the 11 rows plus the footer. getPage() should still be 2, which proves no third page was requested.

The existing footer helper returns only the footer's text, and a click needs the view itself. I'll split it: footerView scrolls to the end and returns the TextView, and footer wraps it to read the text. The restart has to reuse the same port because the app probably has the base address fixed. Reassigning the shared server field lets the base class's teardown stop the new instance. The home tab test gets the same treatment, reading the footer row at position 10 and later at position 13.